The series screen's watched-button handler no longer matches the series fragment's API. The fragment now exposes whether it shows an episode as a property, and toasts are shown through the fragment itself. The handler should use these forms, with the same behaviour as now.

The watched consumer calls `fragment.isEpisode()` as a function. It shows the offline message with `toast(fragment, ...)`. In the fragment, `isEpisode` is a private lazy `Boolean` read from the args, which throws if the args are missing. The fragment is being reworked so that `isEpisode`, `movieId` and the media fields become public. Toasts are also moving to a call on the fragment, `fragment.toast(...)`, the form the other consumers are adopting. The old call shapes will probably no longer compile. I'll read the property directly and call toast on the fragment.

Nothing else in this handler changes. The id choice is the same: the selected episode's id on episode screens, the series id otherwise, and an empty string when missing. The mark/unmark decision and the offline branch also stay as they are. The favourite consumer and favourite click listener need the same edits. A test should check that the episode screen uses the episode id, the series screen uses the series id, and offline shows the no-connection toast.